The finished-order record screen can crash when the user leaves it before the work-order detail request comes back, because the response still tries to update the screen. The late response should be handled quietly so that navigating away mid-load never crashes the app.

Both success callbacks in FinishedOrderRecordFragment do the same thing. They parse the response into a WorkOrderDetailResponse, store the completion part in finishedOrder, and call refreshData right away. The request is asynchronous, so by the time onSuccess runs the fragment may already have its view destroyed. refreshData probably touches views, and that would throw on a null or detached hierarchy.

The smallest fix is to keep assigning finishedOrder but call refreshData only when getView() is not null. That way the parsed data still ends up in the field, and a later pass can use it. I'm not cancelling the request in a lifecycle hook, because I don't know how the request builder supports cancellation, and the null-view check covers both call sites the same way. The error callbacks don't call refreshData, but they still need a look in case they touch views too. A test should trigger the request, destroy the view, deliver the response, and check that nothing throws. It should also check that refreshData still runs normally while the view exists.